TextDecorActivity is hard to read and maintain. Its adapter field has a vague name, extraHelper, that says nothing about what it holds. The text-change handler keeps a local index value that is never used. The launcher assignment carries a redundant raw cast. A comment still names a back-press action class by an outdated name. These should be tidied so the code reads truthfully, with no change in behaviour.

The activity holds its TextDecorAdapter in a public field named extraHelper. TextDecorUpdateTask reaches into that field to set previewText and call notifyDataSetChanged on the main thread. The name hides what the field is, so I am renaming it to decorAdapter and updating every reference. The field is public and accessed from outside the class, so the rename has to be carried through the update task and any other user in the project. I still need to search for remaining uses of extraHelper, including in layouts and tests, so nothing breaks at compile time. In the text watcher, the local index assigned from DEFAULT_INDEX does nothing that I can find, so I am dropping it. DEFAULT_INDEX itself stays in case other code refers to it.

registerForActivityResult already returns an ActivityResultLauncher, so the raw cast adds nothing and only weakens the typing. Removing it keeps the same callback, TextDecorSpeechResultCallback. The back-press comment refers to TextDecorAfterAdAction, which I am changing to TextDecorFinisher, the name of the action as it now stands. That class should be checked to confirm the comment is accurate. None of this should change behaviour. A test that types text and checks that the adapter's previewText updates, falling back to "Preview Text" when the text is empty, would pin down that the rename is wired through.